RoundedCornersTransform is supposed to center-crop an image to the requested size and then round its corners. Today it does not do that through Glide. Its base class, BitmapTransformation, has no crop step of its own, and the code calls a method named `c`, which is unclear. We need the transform to work with Glide's standard center-crop, both when radius is 0 and when corners are rounded.

The class extends Glide's abstract BitmapTransformation and overrides transform(pool, toTransform, outHeight, outWidth). In two places it delegates to super.c(...). When radius is 0 it hands back that result directly. Otherwise it computes newWidth and newHeight, gets a base bitmap from super.c, and draws rounded corners onto it. BitmapTransformation offers no concrete transform to call, so there is nothing meaningful behind that super call. The fix is to extend Glide's CenterCrop and call super.transform in both places. Writing a scale-and-crop by hand would duplicate what CenterCrop already does. Most of the other transforms in this package (ResizeWidthTransform, CenterFitTransform, UnitSizeTransform, CropRectTransform and others) get the same base class switch so they behave the same way, while one only moves its BitmapTransformation import to Glide's.

Argument order needs care. The override names its parameters height-first, but it passes them to CenterCrop in the same positions. The existing comment about width/height order still applies to the second call, which passes newWidth then newHeight. CenterCrop brings its own equals, hashCode and disk-cache key, so this class's key handling still needs a look to avoid cache collisions. A test should check that radius 0 gives a plain center-crop at the requested size, and that a nonzero radius gives a cropped bitmap with transparent corners.